The base fragment every screen inherits from is written against a fragment class, dialog type and lifecycle methods with unclear short names, such as e, k, a, H, I, j, q and x. Subclasses and the host activity cannot override or call the standard AndroidX Fragment callbacks and accessors. The shared base classes should use the normal AndroidX Fragment and AppCompat names, with the same dismissal, view-clearing and dialog behaviour as today. Subclass code, for example field validation looking up views, needs to look up views in the fragment's layout and show a loading message through the base class.

Today BaseFragment extends a class named e and keeps its dialog as a k. It overrides members named a(view, bundle), a(inflater, container, bundle), I() and H(), and it reaches its host through j(), its context through q() and x(), and strings through a(resId). From what each one does, I read e as the AndroidX Fragment and k as an AppCompat AlertDialog. The two a overloads are onViewCreated and onCreateView, I() is onStop because it dismisses the host's dialog before calling super, and H() is onDestroyView because it calls super and then clearViews. j() is the host activity and a(resId) is getString. Sibling classes use the same names: BaseToolbarFragment, BaseTabFragment, the AppointmentRouter interface, and FieldValidator with its phoneNumberUtil calls. Nothing can be written against these classes in the usual AndroidX terms.

I want to rename rather than wrap. Adding aliases on top of a and H would keep two vocabularies, and subclasses would still override the unclear names. So BaseFragment extends Fragment, alertDialog becomes AlertDialog?, the overrides become onViewCreated, onCreateView, onStop and onDestroyView, and j() becomes activity. The order inside each callback stays exactly as it is: dismissDialog runs before super.onStop(), and clearViews runs after super.onDestroyView(). pushFragment, addFragment and replaceFragment take a Fragment. Because BaseFragment calls replaceFragment on BaseActivity, AppointmentRouter should declare replaceFragment and BaseActivity should mark its version as override. The router's setPresenter parameter becomes a Fragment too. The hideKeyboard helper w.a keeps its unclear name, and I only pass it activity!!.

For context access, showMessageRes moves to requireContext().getString(msg), and the dialogs take context!!. Both throw when the fragment is detached, and I assume that matches what the old accessors did, though I should confirm. The ButtonDialog calls currently use named arguments, buttonPositiveText and textColor. I am switching them to positional arguments with an extra null before the color. That depends on ButtonDialog's parameter order being message, positive text, one more nullable parameter, then the color resource. I need to check that constructor, because a wrong order would compile and put the wrong text or color on the dialog. showConfirmDialog's title becomes nullable so callers without a title can still use it.

Subclasses need a way to find views. FieldValidator will call findCachedViewById, so I am adding findCachedViewById(id) as view?.findViewById(id). It returns null before onCreateView or when the id is missing. getCachedView is an alias for it. mCachedViews and clearViews stay as they are. I am also adding showLoading(msg), which for now just delegates to showMessageRes.

The siblings change in the same way. BaseToolbarFragment gets onViewCreated, inflateMenu and setOnMenuItemClickListener, and its menuIds and menuListeners become mutable lists. BaseTabFragment uses ViewPager and OnPageChangeListener, with onPageSelected still pushing onto history. BottomNavigationView.OnNavigationItemSelectedListener keeps returning false. ListPagerAdapter's getItem must return a non-null Fragment under the real superclass. It now indexes directly, so a position past the end throws instead of returning null.

Tests should pin down a few things. onStop on a fragment whose host is an ActivityView should call dismissDialog before the superclass stop. onDestroyView should leave the view cache cleared. findCachedViewById should return null before the view exists and the view afterwards. showNetworkError and showRemoveWarning should keep their current title and body order. showOkDialog should still show a dialog with a null positive text and the black text color.